The drip photo editor activity is hard to read because many of its locals and parameters have meaningless or misleading names. Examples are str, i, i2, bArr, bitmap2, n, data, view1 and item_order. A Bitmap is called mainDrawable. A local MainBitmapHeight differs from the field mainBitmapHeight only in case, and the two are subtracted from each other. I want these renamed to say what they hold, so the upload, mask and overlay code can be followed and reviewed. Behaviour must not change at all: same files written, same request sent, same bitmaps drawn.

The activity works, but reading it means translating names in my head. The saved crop path is held in str and passed to auto_remove_detect as data. saveBitmap takes a path as str. refreshGallery takes a single file as paths. The upload callbacks take i, bArr and th, and the decoded response is called decodeByteArray, although it is the mask. createWithMask takes bitmap and bitmap2, and only the method name tells which one is the mask. The worst case is in the overlay code. The local MainBitmapHeight is the overlay's height, 30% of the under bitmap's height times scale1. Yet it sits next to the field mainBitmapHeight in ay = mainBitmapHeight - (int) MainBitmapHeight. That line is easy to misread as subtracting a value from itself.

So the work is purely naming. The crop path becomes path everywhere it travels: the final local captured by the Runnable, the parameter of auto_remove_detect, the parameter of the two-argument saveBitmap, and refreshGallery's parameter. Using one name along that chain makes the null-path case easier to trace. saveBitmap returns null on IOException, and new File(path) then throws inside the try in auto_remove_detect. The date string becomes timestamp. In the response handler I use statusCode, responseBody and error, which probably match the library's documented names. The decoded bitmap becomes mask, so the null check and the onFailure fallback read plainly. Java does not tie override parameter names to the superclass, so this cannot affect dispatch. In createWithMask the second argument becomes mask and the output becomes result. The three mainDrawable locals are really background fills handed to ivDripBackground, so they become background. The overlay height becomes overlayHeight, which pairs with the existing overlayWidth. view1 becomes imageView, and item_order, an inflated dialog layout, becomes dialogLayout.

setlayout is a special case. Its doc says both parameters are ignored. I considered deleting them, but that changes the signature and every caller, which goes beyond a rename. I name them height and width in their current order instead. Whether callers actually pass height first still needs a look. Since the values are unused, a wrong guess only mislabels them and does not alter behaviour.

The main risk with renames is shadowing, or capturing a different variable than before. The code runs inside anonymous Runnables, a response handler class and listeners. If the activity already has a field called path, mask, background, result or imageView, the new local or parameter would hide it. Code that meant the field would then silently read the local. I need to grep the class for those names before committing. The captured path must stay final for the Runnable. Every use of each old name has to be updated, or the build breaks. A missed one in a scope where a same-named field exists is worse, because it compiles and does the wrong thing.

Nothing else in the project should need to change. Only locals and parameters are renamed, and public method names and signatures stay as they are. The comments that mention fragment, Cropbitmap and the null-path case still hold and need no edits.

A test should pin down that behaviour is unchanged. createWithMask should produce the same pixels for a given bitmap and mask. The two-argument saveBitmap should return its path argument on success and null when the stream cannot be opened. The overlay placement at scale1 == 1 should still give ay = mainBitmapHeight minus the overlay height, so 1920 and 540 give 1380. A clean compile plus those checks covers the refactor.